The quest response mapper no longer builds against the current GraphQL model classes. For previous/next quest entries (kind 8) and quest entries (kind 10), the photo fragment and score field on a submission now go by different names, and the connection's edges come back with a less specific type. The same typing issue affects the redemption product lists for kinds 26 and 27. The mapper should compile again and keep producing the same QuestEntry and redemption product results as before, so quest browsing and redemption screens keep working.

Today, kinds 8 and 10 walk the gQLQuestEntryConnection edges and read each edge's node and cursor directly. They take the submission's id, build a photo from image.fragments.gQLPhoto through GraphQlMapper.toPhoto, pass submission.rate as the score, default rank to 0 and default the cursor to an empty string. Kinds 26 and 27 map each list element's fragments.gQLRedemptionProduct, with a non-null assertion, into GraphQlMapper.toRedemptionProduct. These reads assume the generated types still expose those exact members on those exact element types, and that no longer holds. The photo fragment accessor is now named image, the score is integral, and the edge and product list elements are typed so that node and fragments cannot be reached without narrowing.

The smallest fix that keeps behaviour the same is to narrow each element to its concrete generated type at the point of use. Edges become Edge9, and products become GetRedemptionProductsByCategory or PromotionRedemptionProduct. The renamed members then get read in place. Because edge is a lambda parameter, the cast also smart-casts it, so edge.cursor keeps working unchanged. I could instead reshape the query definitions so the element types come out specific. That touches schema and generation rather than this mapper, and nothing here calls for it. I also need to confirm that GraphQlMapper.toPhoto accepts the type behind the image fragment. That probably holds, but it needs a look.

The cast has a cost. If an element is ever some other type, it throws ClassCastException rather than being skipped. For kinds 26 and 27 that matches the existing all-or-nothing behaviour of the non-null assertion, which I leave as it is together with its comments. For the edge cases I keep the existing defaults: a null node still drops the entry through mapNotNull, a missing cursor still becomes an empty string, and a missing rank still becomes 0. The imports for Edge9 and the two product types need adding.

A test should feed a connection with a few edges through kinds 8 and 10. It should check that each QuestEntry carries the submission id, the mapped photo, the integral value in the score position, the rank or 0, and the cursor or an empty string. An edge with a null node should be omitted. For kinds 26 and 27, a test should check that each product maps through toRedemptionProduct and that a null input yields null.